WmTimeUtil turns milliseconds into seconds by writing the literal 1000 in place, both in the plain seconds-difference helper and in the calendar-based difference. The magic number hides what the code means, so it should read as a named millisecond-per-second quantity. Every result must stay the same.

Today the seconds-difference method returns (left.getTime() - right.getTime()) / 1000. The calendar-based method divides each side's getTimeInMillis() by 1000 before subtracting. The comments there depend on integer truncation: a 1.9 second gap gives 1, and sub-second parts are dropped per side. I want the divisor named x_MILLIS_IN_A_SECOND so the intent is plain. It must remain an integral 1000 so the long division and the truncation stay as they are. A floating or differently typed constant would quietly change rounding. Where the constant is declared still needs a look. I'd keep it near these methods, or in a shared place if one already exists.

Other utilities are getting the same treatment. WmSqlUtil swaps 30 for MaxIdentifierLen and 1000 for ORACLE_IN_CLAUSE_ELEMENT_LIMIT, so I'm matching that style. The 86400 seconds-per-day mentioned near the day rounding could get the same handling, but I'm not changing it in this pass. Tests should pin down that a positive 1.9 second gap yields 1, a negative one yields -1, and that per-side truncation still applies in the calendar variant.